The circle progress heart crashes, or fails to show progress, on devices whose locale uses a comma as the decimal separator. The step percentage, such as 37.5 for 3000 of 8000, should work the same in every locale and still be capped at 100.

In applyTransformation, mPercent is built by formatting 100 × mStepNum / mMaxStepNum with mDecimalFormat and then reading the string back with Float.parseFloat. DecimalFormat follows the default locale, so where the separator is a comma it produces something like "37,5". parseFloat only accepts a dot, so it throws NumberFormatException inside the animation. The round trip through a string is only there to round to one decimal. I'll do that with arithmetic instead: scale by 1000, Math.round, divide by 10. That avoids locale entirely and avoids pinning a locale on the formatter, which would keep needless string work in every frame.

Math.round rounds halves up, while DecimalFormat rounds half-even by default. For a progress display that difference is fine. If mMaxStepNum is zero, the float result is probably infinite, so the rounded value is huge and the existing check clamps it to 100; that probably beats parsing a formatted infinity. mDecimalFormat may still be used elsewhere, which needs a look before I drop it. A test should run under a comma-decimal locale and check that 3000 of 8000 gives 37.5 and that values over the maximum clamp to 100.